A race exists in the lazily initialized clips controller holder. The initialized flag can turn true before the controller has been built, so a concurrent caller checking it may touch an unassigned controller and crash. The flag should only report ready once the controller exists.

Right now init uses compareAndSet(false, true) on initialized and only then constructs StorytellerClipsController and assigns _controller. The doc comment even says the flag becomes true before assignment. Any other thread that reads initialized as true and then reaches for the lateinit _controller can land in the gap while construction is still running and hit an uninitialized property. The CAS guarantees a single builder, but it publishes "ready" too early.

I'll wrap the body of init in synchronized(this), check !initialized.get(), build the controller, and set the flag to true only after _controller is assigned. Setting the flag last keeps readers who check initialized from seeing it true without a built controller, and the lock keeps the single-builder guarantee. Later calls still keep the first scope and themeHolder. The doc comment and the inline comment both need rewording to match. A test should run init concurrently from several threads and assert that one controller is built and that initialized is never true while the controller is unset.